The waterfall video list adapter no longer compiles against the reworked video model and utilities. The video info class now uses the server's field names, and the shared count formatter has moved to a different utility class. The adapter needs to read the head image, cover and title through the current accessors. The list should keep rendering as before, including the "no description" fallback and the formatted like counts.

Today the adapter's bind method reads the avatar with getHeadUrl(), the cover with getCoverUrl() and the title with getTitle(), and formats the like count with UserUtils.formatCount. TCVideoInfo is being rebuilt around the server's video map. Its accessors become getHeadImg(), getCover(), getName() and the rest, so the old calls no longer resolve. The formatter now lives in AppUtils, so the import has to follow it. I'm mapping each read to its new counterpart and keeping the behaviour the same. The empty check on the title moves with it: a null or empty name still shows txt_no_des, and a non-empty name is set as-is. getNickname() and getLikeCount() keep their names, so those reads stay as they are.

I'm not adding compatibility shims to the model. Other adapters, such as the pager snap one, are moving to the new names at the same time, so one vocabulary is cleaner. The branch that sets the like icon for both states should keep working across recycled holders. That probably reads isLike(), which the new model keeps, but I still need to check the code below. A quick test should bind an item with an empty name and an item with a real name. It should check the title text and that the head and cover URLs reach Glide.